In BpmRouteVarController, defVarEdit builds an empty HashMap and then immediately overwrites it with the result from the service. The throwaway allocation, and the import that exists only for it, add noise. The method should read cleanly while returning exactly what the service produces.

Right now defVarEdit declares res, assigns it a new HashMap, and on the next line reassigns it to baseService.defVarEdit(defKey, varKey). The first map is never read, so it is dead code. It also suggests that res starts out non-null or gets merged with something, and neither happens. I could put a null check or a putAll there, but that would change behaviour. The honest fix is to declare res directly from the service call. HashMap is then unused in this file, so its import goes. Map and List are still imported and Map is still used. The related controller cleanups drop redundant casts on manager get calls in the same tidy-up spirit.

There is no edge case to weigh. Whatever the service returns, including null or an immutable map, was already what the endpoint returned, because the initial HashMap was always discarded. A test only needs to pin down that the endpoint returns the service's map unchanged for a given defKey and varKey. That is probably covered by any existing controller test, and the change only needs to compile cleanly.